The end-of-day summary label is printed by long-pressing the picture-sort button on the bill screen and choosing its second entry. On that label, the piece count and the due and cash amounts for each bill kind should read as plain whole numbers, such as "銷貨單(31): 1張 2件 應:200 現:200". A kind with no confirmed bills that day should read as zeros. The row long-press menus, which move a whole bill to pre-order or a single line to held, have no test coverage, so a regression there would go unnoticed.

The summary in PosUtilis loops over the bill kinds. For each kind and day it counts the qhead rows with ISCONFIRM='Y' and sums ATOT, BSUM and CASH. It then formats the three sums with Utilis.dedb(value, 0). The printed line needs to be exact text that a clerk can read, and a test can match, such as "2件 應:300". I am not sure dedb with zero decimals always gives a bare integer. It may also be odd for the zero that an empty kind produces, since the sums are null and getDouble turns them into 0. Math.round on the double gives a plain long in every case, so I switch the three numbers to that and leave the count and the kind label as they are.

To pin this down, I add a test that starts the fake printer. It creates two confirmed bills on the same day, one of kind 31 and one of kind 30. It long-presses btn_sort_pic, picks entry 1, and checks the printed text for the header, the empty shipping line (kind 20) reading all zeros, and the two sales lines.

I also cover the row menus. The test long-presses row 0 and picks entry 3, which should send the bill to pre-order. It then switches to category sort, expands group 0, long-presses row 1 and picks entry 0. The assertions expect the original bill at ISCONFIRM O with zeroed totals, and a new bill at R/Y carrying 2 pieces and 200. The queries pin down the exact formno and status values in qhead and qitems.